The top-K query gives wrong results when a per-value score modification is applied to values that come from optional sets. If a modification lowers a value's score, the query can stop too late or pick the wrong winner. If a modification raises a value's score above 1, the query's early-exit and pruning checks assume no value can score higher than the unmodified bounds, so it can drop or miss the true top result. The top-K results should be correct whether modifications scale scores down or up.

The query stops early and prunes sets using upper bounds. One is alpha*headsMaxScore*knownHeadsMaxScore compared against threshold/score. Another is currThreshold.getMaxScore()*knownHeadsMaxScore compared against threshold when dropping small sets from the front. A third is threshold/score versus knownHeadsMaxScore*currThreshold.getMaxScore(). None of these bounds include the modification factor, but the candidate's score is multiplied by modifyScore(cv). A modification above 1 (the test helper's getMaxScoreModification now returns the largest modification, at least 1.0) can push a value past a bound the query already treated as unreachable. So I fold modificationMaxScore into all three bounds, keeping each bound an upper limit on any final score.

In the third check the current score already includes this value's own modification. Comparing threshold/score against the plain bound would mix a modified score with an unmodified bound. I keep the modifyScore result in a local and multiply threshold/score by it, which removes that value's own factor from score. The right side gets multiplied by modificationMaxScore. Scaling the bounds is better than capping modifications at 1, because boosting a value is legitimate. I also keep the existing zero-score return right after applying the modification. Tests should cover a single optional set with a down-weighted value, where the unmodified top ("hen=9") must still win. They should also cover a boosted low value that must come out on top ("cat=4").